Callers of PropertiesSearchParameters name their fields differently from one another. Here, popular search filters for bedrooms and furnishing use names the search parameters don't agree on. The field names need to be settled so these filters build the search correctly.

In LocationSearchViewModel, applying the popular filters copies the search parameters. For the Bedroom section it sets bedrooms and propertyTypeId from the BedroomFilter. For Furnishing it sets furnishing. The deep-link mapper and TowerInsightsViewModel each use their own names too (location/locations, numberOfBedrooms/bedroomIds, propertyTypeName, sorting). So the data class has no single vocabulary. I am settling on one data class, with locationType, sort, furnished, keywords, bedrooms, bathrooms and propertyType. Every caller gets renamed to match, rather than adding aliases or keeping several spellings.

Here that means copy(propertyType = filter?.propertyTypeId) and copy(furnished = filter?.filter). A null filter still clears each field. The filter's own property stays propertyTypeId, because only the parameter name changes. The other sections in this when, such as Keywords and CompleteStatus, probably also need a look against the new names. So do any remaining callers elsewhere.

A test should apply a bedroom filter and a furnishing filter. It should check that propertyType and furnished carry the filter values, and that removing the filters sets them back to null.